On the My Contact screen, the observer that reacts to the view model's loading state does not drive the pull-to-refresh spinner. It treats the values as contact tab choices and works against the wrong binding type for this activity. Loading should start the spinner, finishing should stop it, and a network failure should show the network tip and then stop it.

ContactTabObserver gets an Integer from the view model and branches on it. -1, 0 and 1 each post a runnable; null and other values do nothing. Right now it casts activity.binding to ContactsListBinding, posts to contactList, and uses tab-named runnables. The activity inflates R.layout.activity_my_contact, and initUI already casts binding to ActivityMyContactBinding and reaches listView and refreshLayout through it. So the cast in the observer probably fails at runtime, and the tab reading of the value is wrong. I want to keep the branching as it is and change only the target. Each case should post to listView of ActivityMyContactBinding. -1 posts MyContactRefreshRunnable, which sets refreshing to true. 0 posts MyContactRefreshTask, which dismisses the loading dialog and stops refreshing. 1 posts MyContactNetworkTask, which may show the network tip as a toast and then stops refreshing.

Those three runnables also cast to ContactsListBinding to reach refreshLayout, so they need the same binding fix. The class comment and the inline comment should describe loading states, not tabs. A test should check that each of -1, 0 and 1 ends in the right refreshing state and, for 1, the tip. It should also check that null and other values post nothing.